The asset upload worker has several small reliability problems. When the user account is missing, scheduling a retry or sending the "uploaded" notification crashes with a null dereference. Rescheduled uploads lose the event title the original run was given. During a manual upload, items that are skipped (missing file or failed upload) never count toward progress, so the progress indicator stalls short of completion. The media metadata retriever used to read video duration is never released. All of these should be fixed so uploads behave predictably and progress reaches the end.

Right now scheduleFutureUpload reads component.getUserRepo().getAccount().wifiOnly directly, and the notification path does the same with notifyOnUpload. If getAccount() returns null, for example after logout or before the account has loaded, both calls throw. I'll pull the account into a local AccountData variable and treat a null account as false for either flag. That means scheduling falls back to the Constraints.NONE branch and no notification is sent. Those seem like reasonable defaults and better than crashing the worker.

Both OneTimeWorkRequest builders in scheduleFutureUpload currently set constraints and an initial delay but no input data. The rescheduled worker therefore starts without the event title the current run holds in eventTitle. I'll attach a Data object with eventTitle under "key_event_title" on both branches. That key has to match whatever the worker reads in doWork or its constructor, so I still need to confirm the exact string there. If eventTitle is null, putString accepts null, so that is fine.

In the upload loop, three paths skip an item with continue: the file no longer exists, and two failure paths that reset isUploading and isUploaded and call updatePhoto. None of them increments manualUploadCompleted, so a manual run with any skipped item never reaches its total, and the UI waits forever. Before each continue I'll add, when manualUpload is set, an increment of manualUploadCompleted followed by publishProgress(). I'm keeping it per-path rather than restructuring the loop into a try/finally counter. The successful path presumably already counts elsewhere, and a finally-style counter risks double counting, so I still need to check how the success path increments.

For video duration, the retriever is created and queried, and only IllegalArgumentException is caught. It is never released, which leaks native resources on every video. I'll add a finally block that calls retriever.release(). That call is wrapped in its own catch for Exception, since release can throw on some API levels, and a failure there should not break key generation; it just gets logged.

Tests should cover: scheduling with a null account (no crash, unconstrained request); the scheduled request carrying "key_event_title" equal to eventTitle; a manual upload containing a missing file and a failed upload reporting manualUploadCompleted equal to the total; and notification being suppressed with a null account.